The word-result screen still depends on its own module-specific album permission dialog, while other identify screens are moving to one shared storage-permission dialog. Make this screen use that shared dialog for its album/storage permission prompt, so every screen asks for the permission the same way and the duplicate dialogs can eventually go away.

In WordResultActivity, showAlbumPermissionDialog lazily creates an AlbumPermissionDialog from app.module.identify.ui.page.permission.dialog. It stores it in the albumPermissionDialog field and attaches a BooleanCallback whose onResult receives whether permission was granted. The other identify activities are switching their separate AlbumPermissionDialog copies to StoragePermissionDialog in app.permission.dialog. If this screen keeps the old class, it stays tied to a dialog the rest of the code is leaving behind.

The smallest move is to change the import, the field type and the constructor call to StoragePermissionDialog, and keep the field name and callback wiring as they are. That works only if the shared dialog has a no-arg constructor and setCallback(BooleanCallback) with the same meaning, which I still need to check. A test should confirm the dialog is created once and reused. It should also confirm that granting or denying still reaches onResult correctly.